The dialog helper in com.baidu.hi.logic is being renamed across the app, from DialogFactory to DialogLogic. The note file detail screen still imports and calls the old name for its no-network notice and its non-Wi-Fi download confirmation, so it will not compile once the old name is gone. Update this screen so both prompts keep working exactly as they do now.

In NoteFileDetailActivity, analysisNetAndDownload has two dialog paths. When NetworkUtil2.isNetworkAvailable reports no connection, it calls showResThreeDialog with the network title, the no-network text and the "know" button, passing a DialogListener whose rightLogic returns true. Later it calls showResFourFlagDialog to confirm a download on a non-Wi-Fi network, and that listener's rightLogic calls downLoadFile(entity). Both calls go through DialogFactory.getInstance(), and both listeners are the nested DialogFactory.DialogListener type. The helper is now called DialogLogic in the same package, and other callers such as QrCodeScanLogic, TaskFlowUtil, HistoryMessageSettings and the voip presenters are moving to DialogLogic.getInstance() and DialogLogic.DialogListener or DialogLogic.ConfirmDialogListener.

I am not adding a forwarding alias or keeping the old class around. A plain rename that keeps the method names, argument order and nested listener type is the smallest change that keeps this file consistent with the others, so I only change the import, the getInstance receiver and the listener type. The resource ids, the listener bodies and the order of the network checks stay exactly as they are. I still need to check that DialogLogic really exposes showResThreeDialog and showResFourFlagDialog with the same signatures, and that no other code in the project still refers to DialogFactory. The main check is that the project builds. After that I should confirm by hand that the offline notice still appears, and that confirming on mobile data still starts the download.